DialogFactory's one routine, which gives a dialog its content layout and returns a view looked up in it, is called by many different names across the dialog openers: inflateView, findInDialog, setUpDialog, setContentAndFind, setupEmptyView, inflateAndFind and prepareDialog. All callers should use a single consistent name so the code is easier to read, search and maintain.

In DeleteOptionsOnClick the delete dialog gets its layout and its delete button through DialogFactory.inflateView(dialog, 1, R.layout.layout_delete, R.id.btn_delete_lsusun). The back button and the radio buttons are then found on the dialog with findViewById. Other openers make the same kind of call, with the same four arguments (the dialog, 1, a layout id and a view id), under the other names. Because the names differ, a reader cannot tell that these are all one operation.

I am choosing setupDialog, since setUpDialog is already the closest fit and the new spelling matches it. Only the method name changes. The arguments, the cast to Button and the later findViewById lookups stay as they are. DialogFactory itself, and every caller including the ones not yet updated, probably still needs a check so that no old name is left behind. Since the behavior does not change, a compile plus a quick check that the delete dialog still opens with working buttons is enough. The comment in NotificationDialogClickListener also needs to use the new name.